The walkthrough-screen binding class, ViewPagerPanelBaseBinding, is out of step with the rest of the project. Its view fields carry generic names (indicatorIcon, titleText, detailText) that do not match the view IDs callers expect. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order. It also gives no way to inflate the activity_walk_through_screen layout directly. It should be brought in line with the sibling binding classes, so callers can inflate the layout and reach the close icon, title and description views by their ID-derived names.

Right now ViewPagerPanelBaseBinding stores its views under indicatorIcon, titleText and detailText, and it calls super(0, root, registry). That ordering does not match the superclass's (registry, root, 0) form, which the sibling bindings are also moving to: ViewPagerBaseBinding, VideoDialogBinding and BackgroundEditBaseBinding. Those siblings are also renaming fields to match layout IDs (ivClose, btnClose, colorsRecyclerView) and gaining static inflate helpers. So this class needs the same treatment. The close icon becomes ivClose, the title becomes tvWalkThroughTitle and the description becomes textWalkThroughDescription. actionButton, panelPager, tabBar and subtitleText keep their names.

I am renaming the constructor parameters together with the fields, not just the fields. That keeps each argument going into the field of the same name, and a swap stays easy to spot. The three TextView parameters sit next to each other, so a caller that mixes them up still compiles but binds the wrong views. Keeping the parameter order the same means existing subclass call sites still line up. For inflation I am adding two overloads, one with a bare LayoutInflater and one with a parent and attachToRoot. Both go through inflateInternal with R.layout.activity_walk_through_screen and DataBindingUtil.getDefaultComponent(), the same way the siblings do it.

Every caller that reads indicatorIcon, titleText or detailText on this binding has to move to the new names. I still need to search for these, because titleText also exists on other bindings and a plain text search will turn up false hits. A test should inflate activity_walk_through_screen through both overloads. It should then check that ivClose, tvWalkThroughTitle and textWalkThroughDescription are each bound to the intended view, and that the two TextViews are not swapped.